The list screen's loading-finished code converts errorMessage to a string before checking its length, in both the error branch and the empty-list branch. The conversion adds nothing and makes the code harder to read. Please tidy it up so the screen behaves exactly as it does today.

When loading finishes, the code hides progressBar and statusText. It then checks whether errorMessage is non-empty by calling toString().length(). If so, it shows emptyContainer and messageText with the error. In the zero-item branch it makes the same check to choose between the error and the profilleryenikayitbulunamadi string. Whatever errorMessage's exact type is, it already offers length() directly, since the code passes it straight to setText. The intermediate toString() is noise. I call length() on it directly instead of changing its type or adding a helper. That keeps the edit small and in step with the similar cleanups elsewhere, such as the redundant query.toString() and the casts in the adapters.

Behaviour has to stay identical. The empty-versus-non-empty check gives the same result, and a null errorMessage fails the same way before and after. A test should confirm that a non-empty errorMessage shows the error text, and that with zero items and an empty errorMessage the "none found" string still appears.